The settings tests for the camera-mode editors only check that the chosen mode reaches the settings summary row. The video size picked on the same screen is never checked. Nothing catches it if the last entry in the video-size list is dropped or not shown when the user goes back. This affects the 102-style editor and the later families (107 to 110). The tests should also pick the last video size and confirm it appears in the camera-mode summary text. The saved-and-reread flow should still hold.

Right now changedSettingIsSavedAndShownAgain opens CameraModeActivity and picks the second entry of rl_camera_mode. It then returns and asserts only that tv_camera_model_explain changed and starts with the picked mode. laterFamiliesRoundTrip does the same through CameraModeUml5PActivity for products 107 to 110 and makes no assertion on the summary at all. The video-size row on those screens goes unchecked. The last list entry is the one most likely to be mishandled by an off-by-one in the index-to-value mapping.

I want to pick the last video size without hard-coding how many sizes each family offers, since that count probably differs between models. The Steps.pick helper is gaining support for a negative position counted from the end, so I pass -1 to both editors. The helper returns the label, and after Steps.back I assert that the summary contains that size. In the 102 test I combine this with the existing startsWith(video) check. I'm relying on contains rather than an exact format, because how the mode and size are joined in the summary probably varies and isn't what I'm testing.

Edge case: if the chosen mode is photo-only, the size might be hidden from the summary. The picked mode index 1 is labelled "video" in the 102 test, so the size should show. For 107 to 110 I assume the same, and this still needs a look per family. I also update both Javadoc comments to say the last video size is covered. The save-and-reopen check then pins the size across the round trip as well.